When the poll list reloads, for example after a poll is deleted, the list already on screen can change underneath its adapter while new data loads in the background. This risks crashes or wrong rows. A poll with no gallery entry can also break parsing. Reloads should leave the visible list intact until the new data is ready.

Right now the background load in userdata calls allSampleData.clear() before fetching and then fills that same list. The adapter created in an earlier onPostExecute still holds a reference to that list. So during a reload after a delete, the adapter's backing data is emptied and refilled off the main thread while the RecyclerView may be drawing or scrolling it. That can produce inconsistency errors or stale rows. Clearing was only there to avoid duplicated polls. Assigning a fresh ArrayList gives the same result, and the old adapter keeps reading its own untouched list until onPostExecute hands the new one over. I should check that onPostExecute builds or feeds the adapter from the field as it stands then, so it picks up the new instance. I also need to update the comment near the initial allocation.

Separately, the gallery loop calls pollgal.length() unconditionally. If pollgal is probably null when a poll has no gallery array, this throws. Guarding the loop condition with a null check skips it cleanly and leaves images empty. A test should confirm that a reload shows no duplicates and that the old adapter's list is never mutated. It should also cover that a poll with no gallery parses without error.